The phone list screen still depends on the app's old in-app helper packages for its adapter, network requests, list base adapter and the call-confirmation helper. These are being retired in favour of the shared staff core library. The screen should behave exactly as it does today: load the help numbers for the current zone in one request and, on tap, ask before calling the number with the entry's title as the label.

Right now the fragment imports PhoneAdapter, ApiRequests, BaseListAdapter and WorkUtil from the old app.* packages. requestPage fetches "help_mobile?zone=" plus AppContext.loginFlag through ApiRequests.getByUrl, and the item click calls WorkUtil.callPhone with getActivity(), the title and the mobile. Sibling list fragments are moving to core-library equivalents at the same time, so this one has to follow, or it breaks once the old packages are gone. I'll point the imports at lib.staff.core and use its generic GET call with the same relative URL and the same cacheHandler. For the zone I'll read AppContext.zoneId, which the other fragments also use as the zone fallback. For the tap I'll use the library's call-dialog helper with the base class's activity field. I still need to check that this field is set by the time a click can arrive.

The click handler stays in its try/catch, so a bad position or a missing activity is still swallowed. Paging stays off, because the endpoint returns the whole list. A test should check that the request URL carries the current zone id and that tapping an item opens the confirmation with that entry's title and number.